Android Studio flags every `findViewById` call in the buyer and seller fragments with a "redundant cast" warning. Each lookup is cast by hand to the type of the variable it is assigned to, which the compiler already knows. The warnings bury the ones that matter, and the casts are noise when reading or editing the view-setup code. I want the redundant casts gone from these fragments, along with any imports that exist only for those casts. Dialogs, lists, search and pull-to-refresh must behave exactly as they do now.

Today the coupons fragment looks up views in three places. The first is the city dialog, where it finds the `TextInputLayout` and the `AutoCompleteTextView` and stores them in static fields on `BuyerMainActivity`. The second is the filter dialog, with its start and end date labels, title, submit, cancel and clear buttons. The third is the fragment's own view: the `SwipeRefreshLayout`, `SearchView`, `CardView`, the no-record label and two `RecyclerView`s. Every one of these lookups carries an explicit cast. `AutoCompleteTextView` and `TextInputLayout` are imported only to write two of those casts.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK the project probably compiles against. Its return type is inferred from the assignment target. Every call site here assigns straight into a typed local, a typed field, or a typed static field on `BuyerMainActivity`, so inference has everything it needs. Since the method became generic, the casts have only produced lint warnings.

My approach is to drop each cast and let the declared type drive inference, then remove the two imports that become unused. The field declarations stay as they are. `textInputEditTextCity` must still be typed as `AutoCompleteTextView` somewhere, probably in `BuyerMainActivity`, because `setThreshold` and `setAdapter` are called on it right after the lookup. I considered moving to view binding, which would remove the lookups altogether. That touches layouts, build configuration and every fragment's lifecycle, though, and it is far more than a warning cleanup needs. I'm keeping this mechanical.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget under one of these ids, the `ClassCastException` fires at the same statement as before. The one pattern where removing a cast would break compilation is a lookup used in an expression with no target type, such as a direct method call on the result or an argument to an overloaded method. None of the call sites in this file do that, since all are plain assignments. I still need to check for that pattern in the other fragments before touching them. The comments about suggestions starting after the first character, and about picker callbacks needing the labels looked up first, stay true: I'm not reordering anything.

The same cleanup applies to the sibling fragments that share this pattern. `BuyerEventsFragment` has a near-identical city dialog and filter dialog and the same two now-unused imports. `SellerEditProfileFragment` has a long block of casted lookups into `TextInputLayout`, `TextInputEditText`, `RadioGroup`, `LinearLayout` and similar types. `BuyerNoticeBoardFragment` and `BuyerImagesFragment` each have a couple of lookups. After editing each file I should check whether any import became unused there too. In the seller profile fragment the widget types are probably still needed for the field declarations, so I won't assume they can go.

There is no new logic to test, so what needs pinning down is that nothing moved. The project must compile and the redundant-cast inspection should report nothing in these fragments. A smoke pass should open the city dialog and confirm suggestions appear after typing one character. It should open the filter dialog and confirm the date pickers write into the start and end labels and that submit, cancel and clear respond. Pull-to-refresh, search filtering and both recycler views should still populate. If a UI test exists for any of these screens, running it before and after is enough to show the cleanup is behaviour-neutral.